The shared Runnable that handles logout replies, share actions and other UI callbacks goes by the unclear name MyActivity$2$$ExternalSyntheticLambda0. Readers of LogoutSubscriber and DashBoardActivity can't tell what it is. It should get a readable, descriptive name, and its behaviour should stay the same.

Today LogoutSubscriber.onNext posts a MyActivity$2$$ExternalSyntheticLambda0 with id 1, the societies list, itself and the CommonResponse. The class comment and the logoutFromAllSociety doc both point readers to "case 1" of that class. DashBoardActivity also uses it with id 3 for sharing. The name tells nothing about the class's role: a Runnable that switches on $r8$classId to dispatch results back onto the UI thread. So I rename the class to MyActivityResultRunnable and move it to a file matching that name. I leave its fields and constructor order (id, serializable, target, value) alone so that no case changes meaning.

Every constructor call and every doc reference has to move with it. That covers LogoutSubscriber's onNext and class comment, plus DashBoardActivity's share call and logoutFromAllSociety doc. Other callers probably exist, and a project-wide search for the old name still needs to be done. A test should check that a logout reply still leads to the next society being processed, and that the share path still runs case 3.